Chaining calls on `RateUsSuccessViewModel_` loses the concrete model type. After `setId` or `setMessage`, callers get only the builder interface. A controller that wants to chain `setId(...).setMessage(...)` and pass the result to `add(...)` needs the concrete generated model type preserved through the chain.

Right now `RateUsSuccessViewModel_` overrides `setMessage` and `setId` from `RateUsSuccessViewModelBuilder`. Both return `this`, but they are declared to return the interface. So a chain like `RateUsSuccessViewModel_().setId("rateUsSuccessView").setMessage(successMessage)` ends up typed as the builder. I'd rather not cast in the controller, so I'll narrow the return types to `RateUsSuccessViewModel_` using covariant overrides. That still satisfies the interface and leaves the bodies unchanged: `setMessage` calls `onMutation()` before assigning, and `setId` delegates to `id(key)`. `ErrorOrProgressModel_` gets the same narrowing for `withId`, `error` and `onFooterClickListener`, so the whole chain in `ProductsController` stays concrete.

Callers in `ProductsController` switch from `.id(...)`/`.message(...)` to `setId`/`setMessage`. Other builder methods on this class probably need the same narrowing and still need a look. A compile-level check is the real test. It should pin down that the chained expression has static type `RateUsSuccessViewModel_` and is accepted by `add`, and that calling `setMessage` after the model is added still goes through `onMutation`.